The refresh token is stored and read through the user-preferences accessors named for "country", though what they actually hold is the value under the "refresh_token" key. Every session-handling path relies on this misleading name: login, token refresh, the auth interceptor, splash routing, and the user repository. The accessors should be renamed to say what they hold, so the session code reads correctly and nobody mistakes the stored value for a country.

In CloudUserRepositoryImpl, the session wrapping sets the user's refresh token from preferences.getCountry(), and saving a user writes user.getRefreshToken() through preferences.setCountry(). Under that name, UserPreferencesImpl reads and writes the "refresh_token" key. So behaviour is correct, but the name is wrong. The splash presenter's comment even says a session needs "a country and a refresh token", which misstates its own check of the refresh token plus the access token. I rename the interface methods on UserPreferences to getRefreshToken/setRefreshToken rather than adding new methods beside the old ones. A wrapper pair would leave the misleading name callable and would keep two routes to the same key.

The storage key stays "refresh_token", so values already stored still load after the upgrade. Because the interface changes, every caller has to move with it: the repository, LoginControllerImpl, the OkHttp auth interceptor, the splash presenter (whose comment I fix too), and the AuthInterceptorTest and SplashRoutingTest helpers. The existing tests already cover the round trip, a stale-token refresh, an unknown refresh token, and an empty refresh token dropping the session, so after the rename they should pass with only their accessor calls renamed.